The sponsored bookmark deserializer builds its field map and field-name set through calls named only `Maps.a()` and `Sets.a()`. Sibling classes use `Maps.c()` for the same job. Nobody can tell what these return. The collection setup should read as clear, self-describing hash map and hash set creation with no change in behaviour.

Today the static block fills a mutable map from `Maps.a()` with eleven `FbJsonField` entries found through `getDeclaredField`. It then wraps that map with `Collections.unmodifiableMap` into `jsonFieldMap`. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges the parent's keys when they are not null. What these single-letter factories return is unclear. The same job is written `Maps.c()` in `ContactsDeltaEnsuredDataFetcher`, `TaggingProfileProvider` and other deserializers, so readers cannot trust they are the same. I am switching every such call site to the descriptive `newHashMap` and `newHashSet` factories on the same helper classes, rather than spelling out `new HashMap<>()`. That keeps the existing imports and pattern.

I still need to check that these named methods exist on the `Maps` and `Sets` used here and return mutable hash collections. The map is written to before it is wrapped, and the set is added to before it is returned. A test should check that the class still initializes. It should also check that `getJsonFields` returns a new set on each call, holding the eleven keys plus any parent keys.